The UI model classes for exercises, habits, categories, sounds, voices, animations, intervals and breath parameters are being reworked. Their fields now carry names that say what each value actually is, and colours are Compose Color values rather than raw longs. The content mapper still builds these models with the old argument names and Long colours, so it no longer compiles. Several of its old names also misdescribe the data, such as a premium flag passed as "enabled". It needs to build the reworked models with every value landing in the field that matches its meaning.

Today UiContentMapper turns content snapshots into UI models through named constructor arguments. Many of the names it fills say something other than what is passed. In UiExerciseAnimation, the premium flag goes into isEnabled and the blocked state goes into isLocked. UiExerciseVoice is worse: isLocked receives guided.isPremium, isEnabled receives guided.shouldLoop, and a field called label receives the computed "not recent and premium" block state. UiExerciseInterval stores maxTime as duration and the real duration as time. Colours for the category and for breath parameters are passed as the Long from parseColorToLong.

The reworked model classes have replaced these names with ones that describe the data. They use identifier, name, isPremium, isBlocked, shouldLoop, fileUrl and cachedFile, and they take androidx Color for colours. Every constructor call in the mapper has to follow. This is mostly a mechanical rename, but I have to map by meaning, not by position. For the voice, guided.isPremium goes to isPremium, shouldLoop to shouldLoop, and the block expression to isBlocked. The narrator name goes to name and the narrator description to description. For the interval, maxTime becomes time, the original duration becomes originalTime, and interval.count!! becomes originalCount. In the category, debug becomes isDarkMode but still receives AppUtils.isTestId(categoryKey). That pairing is unclear to me and still needs a look at the model. I keep the value unchanged here rather than inventing a new source for it.

For colours, one option is to change parseColorToLong to return a Color directly. I prefer to keep it returning the 0xAARRGGBB Long and wrap it with Color(...) at each use. Other callers, such as the me-data builder, use the same helper and also wrap the result. toBreathParameterSets keeps taking a Long, and createHoldParameter and the regular breath-parameter builder convert with Color(color) at the moment they build UiBreathParameter. So the parsing stays in one place and only the model boundary changes type. The mapper needs the Compose Color import for this.

On edge cases, parseColorToLong returns opaque black for null or unparsable input. A six-digit hex gets an opaque alpha, and a missing palette gives opaque black after wrapping. The foreground is still parsed twice, once for the category and once for the breath parameters, from the same palette value, so the two stay consistent. The selection logic for sounds and voices keeps treating source index 0 as the default when no preference is saved, and matches saved prefs by contentfulId. I leave the when blocks and the SNIFF/HAA/HUMM type override alone.

Beyond this file, every screen and composable that reads the old field names has to move to the new ones. Anything that did Color(long) on these fields now receives a Color already and should stop wrapping it. The me-data builder and UiBarChartItem change the same way. The call sites that consumed the misnamed voice and animation flags need a careful check, because a reader may have compensated for the old wrong names.

A test should build a small content snapshot and assert the mapped fields by meaning. For example, a premium guided session on a non-recent account gives isPremium true and isBlocked true. shouldLoop should follow the source flag and not the premium flag. An interval's time should equal maxTime and its originalTime the source duration. It should also pin the colours: "#FF0000" maps to Color(0xFFFF0000), an eight-digit value keeps its alpha, and a null palette gives opaque black in both the category and the hold parameter.